The transcription job's fields are misnamed. The value in the first slot of the parameter array is stored and serialized as the model path, and the third slot as the input path. Yet the code validates the "input path" as the model and hands both values to the transcriber in a way that only works because the two labels cancel out. Anyone reading or changing the job is likely to wire things up wrong. Please make the names match what each value really is. Job behaviour and the serialized parameter layout must stay exactly as they are today.

Right now the parameter-setting method puts src[0] into modelPath and src[2] into inputPath. It writes them to the inlet in that order and reads them back in the same order. At run time, TranscribeTask.validateModel receives new File(this.inputPath), which is src[2]. transcriber.transcribe receives modelPath first and inputPath third, so src[0] goes first and src[2] goes third. In practice the third slot holds the model and the first holds the media being transcribed. The labels are simply swapped. Each mistaken label undoes the other, which is why the job works, but "validate the input path as a model" reads as a bug. The next person to touch it could easily "fix" one call site and break the job.

I want to swap the names and leave the data flow alone. src[0] becomes inputPath and src[2] becomes modelPath. The writeString calls in writeParams and the readString calls on the outlet stay in the same slots, now under the corrected names. validateModel gets modelPath, and transcribe gets inputPath first and modelPath third. Every value still lands in the same place: same array index, same stream position, same argument position. The serialized layout does not change, so jobs already queued or persisted with the old layout still read back correctly. The comments about fixed src positions and about reads mirroring writes stay true.

I could instead reorder the values, either in the src array or in the stream. That would change what callers must pass and what older serialized data means. It also risks a mismatch between writer and reader. Renaming the fields is the only option that touches nothing outside this class. I'll reorder the field declarations to follow slot order as well. I still need to look at the parameter names of SilenceTrimmingTranscriber.transcribe to confirm its first argument is the input file and its third is the model. That is probably the case, given that validateModel gets the third slot. I also want to check that whoever builds the src array treats index 0 as the media file.

For a test, I would pass distinct marker strings in slots 0 and 2, write the params, and read them back. Then I would check that inputPath holds the slot-0 value and modelPath the slot-2 value. I would also check that validateModel and the transcriber's third argument both receive the slot-2 value, exactly as they do today.